Opening a local file URL in the browser fails on non-Windows systems. The leading slash of the file path is always dropped, so on Linux or macOS a path like "/home/user/help/index.html" turns into a relative path and the browser cannot find it. Separately, browser commands split on every whitespace character, so a configured command with a quoted executable path containing spaces, such as one under "Program Files", is broken into pieces. Both should work: file paths stay absolute off Windows, and quoted parts of a command stay intact.

For a "file" URL, the launch code takes url.getPath() and always strips the first character. That is correct on Windows, where the path comes back as "/C:/help/x.chm" and the slash in front of the drive letter has to go. On Unix-like systems the leading slash is the root of an absolute path, so removing it breaks every local file. The class already has isWindoze(), so I make the stripping depend on it and pass the path through unchanged everywhere else. I also update the javadoc and the inline comment so they say this only happens on Windows.

tokenize() builds a StringTokenizer with the default delimiters, which splits on spaces, tabs and line breaks and knows nothing about quotes. I replace it with a small character scanner. A double quote toggles a quoted flag and is dropped from the output. Whitespace ends the current token only when we are outside quotes. Any other character is appended. I track whether a token is in progress separately from the buffer contents so that an empty pair of quotes still yields an empty argument instead of disappearing. If a quote is never closed, the rest of the string becomes one token, which is a reasonable fallback. Escaped quotes are not handled. I don't think the commands passed in here need them, but I'm not certain of that.

Tests should check that a Unix file URL keeps its leading slash while a Windows one loses it. For tokenize they should cover: a quoted path containing spaces becoming one part without its quotes; runs of whitespace not producing empty tokens; an empty pair of quotes producing an empty token; and an unterminated quote.